The app-start test opens the splash screen and then leaves it running. Its consent window appears after a delay on an IO thread, so it can show up while a later test is running and disturb that test. Each test should close its splash screen before it finishes, so that tests stay independent.

Right now `launch` builds the activity through Robolectric, calls `setup()`, and returns only the `Activity` from `get()`. The controller is thrown away, so `appStartsAndCachesTheConfig` has nothing it can use to end the splash's lifecycle. The splash stays RESUMED after the assertions. Its consent window is scheduled after a delay on an IO thread, and it can fire once the next test has already started. LoginFlowTest is getting an `@After` that closes its screens for the same reason, so this test needs the same fix.

I'll change `launch` to return the `ActivityController`. The test then takes the `SplashActivity` through `get()` and calls `pause().stop().destroy()` once the config checks are done. I'm not adding a list and an `@After` here, because there is only one test and one screen. The cost is that if an assertion fails, the splash isn't closed, but the run has already failed at that point. The test still has to show the splash RESUMED and the config cached, then loaded back from storage.